In the driver order list item view, the two empty-space option handlers (upload and confirm) create their dialogs in locals called dialog1 and dialog2. The names say nothing about which action each dialog serves. They should be renamed so the click handlers read clearly. Behaviour must not change.

Right now each NoDoubleClickListener creates an EmptySpaceComfirmDialog with dataBean.kcOdrId and a boolean, then calls builder().show(). The upload option passes true and stores the dialog in dialog1. The confirm option passes false and stores it in dialog2. The numbered names are the only problem, because a reader has to check the boolean flag to work out which dialog is which. I'll rename them uploadDialog and confirmDialog to match the string resources they sit beside. Renaming beats adding a comment because the name then carries the meaning at each use.

Each local is scoped to its own onNoDoubleClick, so nothing outside those two methods refers to them. The constructor arguments, the flags and the show call all stay as they are. I'll make the same kind of cleanup elsewhere, where bean1 becomes dictResponse in the CustomServiceManager callbacks. No new test is needed. A compile check and a quick manual tap on both options is enough to confirm nothing changed.